The two request-building methods in the edit-info screen both keep their form-encoded POST body in a local called `paramsS`. One method deletes a panorama and the other updates its details. The name is hard to read and says little about what the string holds. The same kind of unclear naming also turns up in other screens, for example `tmp`, `numbers` and `fFile`. I'd like these locals to have descriptive names so the networking code explains itself. The requests, headers and body content must stay exactly as they are now.

Both network methods in this activity build a form-encoded body by string concatenation. They set a Content-length header from its character count and write it with DataOutputStream.writeBytes. The delete call sends only `publicid=` plus the id. The update call starts the same way and then appends `name`, `description` and `tags`, URL-encoded as UTF-8. It also appends `public` as 1 or 0, `latitude`, `longitude` and `altitude`, each pair added only when its changed flag is set. In both methods the local holding this body is named `paramsS`, which reads like a typo and does not say the string is the encoded key=value payload.

I'm renaming it to `queryString` in both methods. Strictly speaking this is a form body, not a URL query. However, the format is the same `key=value&key=value` encoding and the name is widely understood. The alternative is to extract a shared helper that builds the body and writes it. Both methods duplicate the header setup, the DataOutputStream write and the close. That refactor would be worth doing, but it touches control flow and exception handling around UnsupportedEncodingException. I want this pass to be purely a naming change that is trivially reviewable, so I'm leaving the structure alone.

Every use has to move together. In each method that means the declaration, the Content-length computation and the writeBytes argument. In the update method it also covers each of the seven conditional appends. A missed occurrence would not compile, so the compiler catches partial renames. I'll keep the existing comments as they are. They explain why `length()` equals the byte count: writeBytes emits one byte per char, and the body stays ASCII because text is URL-encoded and the numeric fields come from Double.toString. None of that reasoning depends on the variable name.

The same cleanup goes into other activities in the same pass. In the export screen's linked-path lookup, `tmp` becomes `linkedPath`. In the viewer and in the linked-gallery generator, the reused File variable `numbers` or `fFile` becomes `assetFile` or `file`. In those places a single variable is reassigned for several asset checks and then for the data and cache directories. Renaming it consistently through every reassignment is the only care needed. There is no behavioural edge case, since reassignment semantics are unchanged.

I need to check for shadowing or collisions. `queryString` is not otherwise declared in these methods as far as the visible code goes, but I'll confirm against the whole method bodies before finishing. I'll also confirm that nothing outside these methods refers to the old names, which is probably the case since they are locals.

On testing, the behaviour to pin down is the exact request. For the update call, the body should be `publicid=` plus the id, followed only by the flagged pairs in the fixed order name, description, tags, public, latitude, longitude, altitude. The Content-length header should equal the body length. For delete, the body should be just the `publicid` pair. If there is a way to intercept the HttpsURLConnection or point it at a local server, capturing the body before and after the rename should give identical bytes. Otherwise, compiling and a manual edit and delete run are the practical checks.